The lambda passed to the ability registration in ShinsokuHakujakuAbility names its parameters `abilityCore` and `registryName`. The first one is really the ability's id, not an AbilityCore. That misleads anyone reading or copying the code. The parameter names should say what the values are and match the naming used in the other ability registrations. Behaviour must stay the same.

The registration for ShinsokuHakujakuAbility hands CartModRegistry.registerAbility a lambda with parameters `(abilityCore, registryName)`. The first parameter goes straight into the AbilityCore.Builder constructor and into CartAbilityHelper.registerDescriptionText as the ability's identifier. It is not an AbilityCore, so the name suggests the wrong type and the wrong role. The other ability classes are getting the same cleanup. The kitsune, rot garden and rot touch registrations move from `(entry, properties)` to `(id, name)`. I'll rename the first parameter here to `abilityId` and update its two uses inside the builder chain.

I'm keeping `registryName` as the second name. It already describes that value reasonably, so it doesn't mislead the way the first name does. Renaming it to `name` for full consistency would also work. Only a lambda parameter changes, so the types, the description text, the "cartaddon" namespace and the tooltips all stay exactly as they are. A compile is the main check. A quick look that the ability still registers and shows its description would confirm nothing else moved.